Several test classes repeat the same setup to reach the home screen: they mark the language as chosen and the guide as done, then launch. Each then waits on the select-song screen's progress dialog by casting the top activity. The setup should be shared and simpler to write.

Today the Phone test helper can launch the app. It cannot start it as a returning user would. Every test that needs the home screen calls SP_Manager.initializingSharedPreference, setLanguageSelected(true) and setGuideCompleted(true) itself, and then calls launch(). The wait after tapping Start casts phone.top() to MELTEVEX_SelectSongActivity and polls its progressDialog. That ties each test to that class's field.

I'll add a home() method to Phone that sets those preferences against app() and then returns launch(). I'll also add waitWhileDialog(), which uses waitFor until ShadowDialog.getLatestDialog() is null or not showing. Going through ShadowDialog instead of the activity's field means the wait works for any screen's loading dialog. It also copes with a dialog that never appeared, because a null latest dialog ends the wait right away. I'll move VoiceRecorderTest, SelectSongTest and TrimmerTest over to the new methods. The beats-server setup is also moving into a separate rule at the same time. Tests should check that after home() the Start tap reaches the song list, and that tapping Change music still lands on the list.